When I search for tutors on the search screen, the results grid does not reliably list every tutor the server returns. A query such as "拉丁" should show each matching tutor, and a tutor's stage name (yiname) should appear where the server sends one. That way users can find everyone who matches.

In the tutor branch of its response handling, SearchActivity builds teacherData with protocol.getTeacherData. It then shows "搜索结果为空。" when the list is null or empty. The tutor search result items are flat: each has title, id and pic, and only daoshi items carry yiname. getTeacherData was probably written for a differently shaped payload. That likely explains why some tutors drop out, or the parse fails when yiname is missing. I still need to check exactly how it behaves. Changing it in place could break its other callers.

So I will write a separate parser in AllProProtocol that makes one Teacher per array element. It reads title, id and pic with getString and yiname with optString, so an item without a stage name still parses. Both the first-page path and the addAll path in SearchActivity have to use it. The test should search "拉丁" and require every tutor at once: "王芳 拉丁舞导师", the stage name "芳芳" and "陈静 拉丁舞导师". Tapping a tutor should still open TeachingDetailActivity with id "1" and type "daoshi".